Poisonous beetroots never drop. The poison drop pool added to the beetroot loot table only fires when the block's age is exactly 7. That check is right for carrots, but beetroots are fully grown at age 3, so the condition can never pass. Ripe beetroots should be able to drop poisonous beetroots with the same chance that ripe carrots drop poisonous carrots. Carrots must keep working as they do now, and a test should confirm that a ripe beetroot satisfies the drop condition.

Right now `poisonPool` builds a pool that adds the item with a `POISONOUS_CHANCE` random-chance condition and a block-state condition on the given block. The state condition hard-codes `class_2302.field_10835` equal to 7. Carrots use that age property and mature at 7, so the carrot pool works. Beetroots mature at age 3, and they probably use a different age property, `class_2741.field_12497`. So the beetroot condition checks either a property the block doesn't have or a value it never reaches. Either way the drop is dead.

The narrowest fix is to have `poisonPool` take the age property and the mature value as parameters. The carrot call then passes `class_2302.field_10835` with 7 and the beetroot call passes `class_2741.field_12497` with 3. I could read the maximum age from the block, but the callers already know their crop, and explicit arguments keep the loot condition easy to read. I also need to import the property types `class_2741` and `class_2758`, and update the comment to give both ripe ages. I keep the condition an exact match, since the mature age is also the maximum age.

For the test, I build a beetroot state at age 3 using `class_2741.field_12497` and take the beetroot pool's second condition, which is the block-state one. I then check that every exact property value it requires matches the ripe state. Comparing against a real ripe block state, not just the value 3, also catches a wrong property. The existing carrot checks still cover the chance condition and the pool's two conditions.